Today the user's mailbox, opened with mailboxType=1, shows every letter on its first tab, including seeded ones that are already in hand or already handled. Its tabs should split letters by status. The first tab should list only letters still waiting to be taken up, and letters in hand should appear on the second tab. A user who opens the mailbox expects the first tab to show what is still pending, not a mixed list.

Right now the first tab's list in SqMailboxActivity holds all of the user's letters, newest first. That is why the services test expects three seeded letters plus the one just sent, four in all, and five once a new letter reaches the server and onMessageUpdated fires. The tabs look like status views, but the first one is not filtered, so it repeats what the other tabs are meant to hold. The likely fix is to ask the server for, or filter to, the waiting status for the first tab and leave the other tabs to their own statuses. I prefer that to relabelling the tab as "all", because the TabLayout already has three tabs that read as statuses.

The tests need to change with it. In the services test, the first list should hold only the letter the user sends, so the count is 1. Adding a server letter, then pausing and resuming, still leaves 1 before the update message. After onMessageUpdated it becomes 2. This probably assumes the added letter is waiting too, which needs a look. The letters test can no longer read the first tab's row, because that tab has no waiting seeded letters. It should wait for a non-null msg_item_title and check the in-hand seeded letter on the second tab, "东湖路路灯不亮", with time "2026年12月02日 08:30:00" and status "处理中". The admin mailbox keeps its four tabs.